Saving a photo-over-video edit is unreliable. With only one photo placed, the save never produces a video. Any photo timed past the first minute appears at the wrong moment. The output file lands beside the output folder rather than inside it. When saving fails, the progress dialog stays up with no message. Stickers jump back to their starting spots whenever the layout refreshes. Deleting one of two identical photos removes both. Back also misbehaves. The save should work for one or many photos at any length, fail visibly, and leave the user's edits alone.

The most serious problem is in how I build the ffmpeg filter string in `ffmpegcommand`. `dynamic_filtercommand` starts as null. When the loop reaches the last sticker it appends to that accumulator. With exactly one sticker, that first iteration is also the last, so the string begins with the literal text "null" and the command cannot run. For that case I will start from `filtercommand[2]`, so a lone sticker overlays the source video as the first sticker would, instead of concatenating onto null. The timing is wrong too: `start_time / 1000L % 60L` folds 75000 ms down to 15 s. The `enable` range then fires in the first minute. Dropping the `% 60` gives plain seconds, which is what the between expression wants.

The output path is built as `dest.getAbsolutePath() + lastCharIndex + ".mp4"`. With no separator, the file becomes a sibling of the directory whose name is glued to the timestamp. I will add the "/". The progress flow is also backwards. `execFFmpegBinary` runs before `localDialog.show()`. If it throws `FFmpegCommandAlreadyRunningException` synchronously, the dialog then opens with nothing left to close it. I will show the dialog first and then start ffmpeg. Both the catch block and `onFailure` will then dismiss it and show the "Video could not be saved!" toast through `LittlePrincessClass.ShowErrorToast`. In `onFailure` I keep a null check on `localDialog`, since the callback arrives asynchronously.

The global layout listener on `main_layout` fires on every layout pass. Each time it calls `removeAllStickers` and rebuilds from `arrayImage`, so any later relayout wipes the user's placement. The listener exists only because the sticker view needs its size first. Removing it from inside `onGlobalLayout` on the first call keeps that purpose and stops the resets. I considered a boolean "already built" flag, but self-removal is simpler and leaves no observer hanging on.

`onStickerDeleted` matches by bitmap content. It keeps looping after a match, so two identical photos both disappear. Removing while iterating forward also skips the next element. A `break` after the first removal fixes both. The `MediaPlayer` and `MediaMetadataRetriever` used only to read dimensions and duration are never released. I will release them right after reading. In the save path the release goes after the if block, so it runs whenever `prepare` succeeded. In the setup path it stays inside the block where the player is used.

`onBackPressed` calls `super.onBackPressed()` and then `BackScreen()`. The default handling already finishes the activity, so `BackScreen` probably acts on a screen that is going away, and back gets handled twice. I will drop the super call and let `BackScreen` own navigation. The editor and picker screens have the same pattern and should change together. The picker's clear button and the edit adapter's swap also need to keep `selectedImages` and `imagesSelected` in step. Otherwise the photos that reach this screen do not match what the user sees.

Tests should pin down several things. A single-sticker command must contain no "null" and must reference the source video. A sticker timed at 75000 ms must yield 75 in the enable range. `video_output` must sit inside `dest`. A failure callback must dismiss the dialog and show the toast. Deleting one of two identical stickers must leave one entry in `arrayImage`. A second layout pass must not reset sticker positions.